The usage-event storage code is hard to read. The subclass for augmentation events is named AugmentationEvent2, which says nothing about what it is. It is a usage event whose event class is always 1. Parameters throughout the usage DAO carry names like paramCursor, paramList and paramAugmentationEvent2, which add noise without adding meaning. Rename the class to something that describes it, and give the DAO's parameters plain descriptive names. Storage and counting behaviour must stay exactly as it is, so existing rows and callers keep working. Code that references the class needs updating to match.

Today UsageDao reads each row in readRow by checking the eventClass column. A value of 1 builds an AugmentationEvent2 from the cursor, and any other value builds a plain UsageEvent. recordEvent takes an AugmentationEvent2 and looks up its event type in the usageCounts SparseIntArray. If the count is zero or less, it appends 1 and persists the event through saveUsage. Otherwise it bumps the count and returns true without touching the database. The rest of the class (deleteUsages, the empty onInserted, onUpdated and onDeleted hooks, and the constructor) is simple, but every parameter is named with a "param" prefix plus its type.

Nothing is broken here. The need is readability. AugmentationEvent2 suggests a second version of something rather than saying what the type is. It is the usage event whose class is always 1, so a name built from "augmentation" and "usage event" says that directly. I'm choosing AugmentationUsageEvent. I could instead leave the class name alone and only document it, but the name leaks into DbManager, the save task and ObserveAugmentationAction. Fixing it once at the source is cleaner than explaining it at every call site.

This is purely a rename, so the behaviour must not move. The eventClass == 1 branch in readRow stays the same, as does the first-event-only write in recordEvent and the append-versus-put logic. The class's own getEventClass still reports 1, so rows already on disk keep deserializing to the right type. I'm also renaming only the parameters in UsageDao: cursor, item, usages, event, usageEvent, databaseHelper. The local variables such as localArrayList, i and j I leave for now to keep the change focused. The comments in readRow and the one in ObserveAugmentationAction that name the class must follow the rename, or they become misleading.

Every file that imports or references the class has to change with it. That includes the class file itself and its constructors, the DbManager.recordEvent signature, AugmentationEventSaveTask's field and constructor, and the instanceof check and cast in ObserveAugmentationAction. Reflection, serialized class names or ProGuard rules that mention the old name would break silently, so I still need to search the project for the old string. The same cleanup renames NearbyAurasAction2 to NearbySnapshotAction, and its references need the same sweep.

A test should pin down that readRow returns an AugmentationUsageEvent for eventClass 1 and a plain UsageEvent otherwise. It should also cover recordEvent: the first event of a given type is inserted, and repeated events of that type return true without another insert while the in-memory count rises. Mostly the compiler is the safety net here.